The network request names no longer say what the requests do. GameController fetches the bonus refund through a call named fetchCurrentUser and loads the in-game messages through one named fetchBanners. Anyone reading the code is misled. The calls should be named for the data they actually fetch.

In GameController, the player-only refresh calls NetworkApi.requests.fetchCurrentUser and passes a TypedCallback<PointModel>, but what comes back is refund data. The messages fragment sets up a MessagesAdapter and calls fetchBanners with a MessagesCallback that receives MessagesQuery.Item lists. Neither name matches its payload. I am renaming across the API to fetchBonusRefund and fetchMessages, and this Java file has to follow. I am changing names only: the callback types, the null-binding checks and the isPlayer guard stay exactly as they are.

I rename instead of adding thin aliases, because aliases would leave the misleading names callable and the confusion would continue. The other callers, ContentViewModel and MessagesViewModel, move at the same time. The Java side reaches these through the requests accessor, so that accessor probably needs to expose the new names too, which I still have to check. Behaviour should not change, so the main check is that everything compiles and the existing message and refund screens still load.